The ad adapters disagree about the shared callback they report to. This loader reads one field name, other adapters read another, and some read the error-code enum through a property that another adapter does not use. The interstitial loader needs to compile against the common adapter base and the error-code enum as they are now. Every click, close, show, load-failure and invalid-activity event should still reach whoever is registered for it. Errors should carry the numeric code the enum defines. Otherwise the interstitial path breaks or reports inconsistent codes.

Right now each callback in the interstitial listener copies `ratingPrompt` into a local `prompt` and calls it if it is not null. That covers click, close, load failure, load success when the ad is not ready, show, and video error, and the show path does the same when there is no usable activity. Synthetic errors are built as `CodedException(decode(""), AdErrorCode.X.value)` for LOAD_FAILED, NOT_READY and INVALID_ACTIVITY. The other adapters show the same split. The native loader also uses `ratingPrompt` and `.value`. The rewarded and native TP adapters use `prompt` and `.code`. The app-open manager uses `prompt` and, for the no-activity case, passes `AdErrorCode.NO_ACTIVITY.message`. So the real problem is that the subclasses drift from the base class, not any logic in this file.

The fix is to settle on one name for the base callback field, `listener`, and one accessor for the numeric error code, `.code`. Then every adapter, this one included, reads those. I could add aliases in the base class or the enum so the old names keep working. I'd rather not, because two names for one field is exactly how the drift happened. The rewarded adapter already uses `.code` for LOAD_FAILED and INVALID_ACTIVITY, which makes it the natural choice. The app-open case also shows why a single accessor matters: passing a message where a code is expected is easy to do by mistake.

Inside this file the change should be purely mechanical. I keep the pattern of copying into a local and then null-checking, so a listener cleared during a callback can't cause a null dereference. I leave the `decode("")` messages, the `SimpleCodedException` built from `adError.getDesc()` and `Integer.parseInt(adError.getCode())`, the `markReady()` call, and the `discardAd(getConfig().queueId)` call alone. The native loader, app-open manager, rewarded adapter and native TP adapter need the same edits. The base class field and the enum accessor still need a look to confirm `listener` and `code` exist under those names and types. The field should probably be typed as `RatingPrompt`, because that is what every local is declared as. Any further adapters should be searched for leftover `ratingPrompt`, `prompt` or `.value` references.

A test should register a fake `RatingPrompt` on an interstitial loader and drive each listener callback. It should assert that the matching method fires: `onAdClicked`, `onAdClosed(false)`, `onAdShown`, and `onAdClosed(true)` on a video error. It should check that a null `AdError` on load failure yields the LOAD_FAILED code, that a not-ready load yields NOT_READY, and that a non-activity host yields INVALID_ACTIVITY. It should also check that nothing throws when no listener is set.